The two-step reward tips in RewardTipsFragment pass the countdown-success and task tip strings to TextHighlightUtil.highlight with redundant (CharSequence) casts. This clutters the code. It should read cleanly while the highlighted tips keep the same order and appearance.

When RewardHelper.isTwoStepReward is true, the fragment builds a list from RewardTipsConfig. It adds the highlighted countdown-success tip first and the highlighted task tip second, then hands the list to tipsLayout.setTextList. Both getter results are cast to CharSequence before highlighting. That cast adds nothing if highlight accepts a CharSequence and the getters return String or CharSequence. I should confirm the getter return types and the highlight overloads. If an overload takes Object or String, dropping the cast could change which one is chosen.

I am doing the same kind of tidy-up elsewhere: unused locals, redundant casts, and a magic -1 becoming Activity.RESULT_OK. So I will drop only the casts and keep the order and the else branch as they are. The list stays raw. A test should check that a two-step reward still shows both highlighted tips in the same order.